The suggestion strip view in FunctionWordView reads its styled attributes by raw numeric index into the SuggestionStripView styleable: 0, 9, 7, 6, 8 and 10. If attributes are added, removed or reordered in the declare-styleable, those reads quietly pick up the wrong values. The view should read each setting by its named attribute, so that the display mode, row count, word count and scales stay correct and the code is readable.

Right now FunctionWordView obtains a TypedArray for com.common.res.R.styleable.SuggestionStripView. It then reads displayMode, rowCount, wordCount, textScale, centerWeight and moreSuggestionsScale with hard-coded positions. The defaults are 0, 2, 3, 1.0, 0.4 and 1.0. Those positions only hold as long as the attribute order in the styleable stays the same. Nothing ties index 9 to maxMoreSuggestionsRow or index 10 to minMoreSuggestionsWidth, so a resource change could shift the values with no error. I'll replace each number with the generated SuggestionStripView_* constant: suggestionStripOptions, maxMoreSuggestionsRow, suggestionsCountInStrip, suggestionTextScale, centerSuggestionPercentile and minMoreSuggestionsWidth. I'll keep the same defaults and the same ResourceUtils.getFraction calls.

Defining local named constants would still freeze the numbers, so I'm using the R constants. The same problem exists elsewhere: KeyAttributes, KeyboardLayoutResolver, KeyboardState and SeekBarPreference also read by index, and they get the same treatment. I still need to check that each old index really mapped to the attribute I'm naming. minMoreSuggestionsWidth feeding moreSuggestionsScale looks odd and is worth confirming. A test should inflate the view with a known style and assert that each field matches its attribute, and that the defaults apply when an attribute is missing.